The back button in the customer-search side menu (titled "客户检索") uses its own click listener. Other screens' back buttons are moving to one shared activity click listener. This menu should match them so back-navigation clicks go through the same place.

Right now RightMenuFragment shows backButton and gives it a ViewClickListener from the click package, built with the fragment and the action number 9. Related screens, such as AboutActivity_ and TuijianActivity_, are moving their back buttons to app.casedetail2.ActivityClickListener, each with its own number. I want this fragment to use the same shared listener, so I swap the import and the constructor and keep the arguments (this, 9) as they are. I'm not adding a new class just for this fragment. Reusing the shared listener keeps this back handling in the same dispatcher as AboutActivity_ and TuijianActivity_.

There is a risk I still need to check. ActivityClickListener has to take this fragment (a SearchMenuFragment) as its target, and action 9 inside it has to do the same back action that ViewClickListener did for 9. Otherwise the back button does something else, or the code does not compile. Once nothing references ViewClickListener any more, it may be unused. A test should tap the back button and confirm the menu closes or goes back as it did before.